The legend slider view no longer matches the APIs it depends on. Its constructor takes a nullable Context, while the shared layout views now take a non-null one. It calls a Debouncer method that no longer exists and reads the map-legend preference as a property. The view needs to compile and behave as before.

LegendViewSlider still declares its constructor with `Context?`. In onFinishInflate it sets `expanded` from `isInEditMode || settings.isMapLegendEnabled`, treating the preference as a property. Both hideLegend and showLegend call `debounce?.submit` with the same toggle. The sibling layout views, such as MapSearchToolbarView and MappedResultsToolbarView, are moving to a non-null `Context` with the typed BindingLinearLayout. MappedResultsToolbarView also now calls `debounce` instead of `submit` on util.Debouncer. So the mismatch is on this side and should be fixed to match the dependencies, not by adding compatibility shims.

I'll make the context non-null and switch both calls to `debounce`. I'll call `isMapLegendEnabled()` as a function, which is probably how PreferenceSettings defines it, though that still needs a look. Behaviour stays the same. `debounce` is null until onFinishInflate, so early calls do nothing. hide and show still submit one toggle, so the result depends on the current `expanded` value. A test should check that the initial `expanded` follows the preference outside edit mode and is true in edit mode, and that a single hide or show flips visibility once after the debounce delay.